When several fines are selected for payment and some are disabled, the displayed payment total still includes the disabled bills, so the amount shown doesn't match the bills actually passed on. Also, whether a checkbox toggle counts depends on the first item's 3DS setting rather than the tapped bill's. Totals and selection should reflect the bills really being paid.

Right now updateBillsSelection builds selectedBillsEnabled and passes it to billController?.onEnablePayment. But the total comes from summing balances over all of selectedBills, disabled ones included. The existing comment even spells it out: balances 100 and 50 with the 50 disabled give 150, yet only one bill is forwarded. The user is charged or shown an amount for bills that aren't part of the payment. The fix is to sum over selectedBillsEnabled so the total and the bill list come from the same collection. I'll update the comment example to read 100.

Separately, in checkBoxListener, the guard checks items[0].is3DSEnabled while every other access uses holder.bindingAdapterPosition. So a toggle on any row is accepted or ignored based on the first row's 3DS flag. The guard should use the tapped item instead. A test should pin down three things. A 100 and a disabled 50 should produce a total of 100. Checking a non-3DS row should update the selection even when item 0 has 3DS enabled. Checking a 3DS-enabled row should skip this path when item 0 is not 3DS.